In the multi-image choice card, recycled views keep showing old thumbnails. When a bound item has fewer than four images, the unused image slots still show pictures from whatever item that view held before. These slots should be cleared so each card shows only its own images.

In `bindImageViewLowedAt` I loop over four slots and pick the matching `FrescoImageView` for each. If a slot has a low-res URL, I set it, either through `setImageURI` or the other branch before it. If the URL for a slot past the image count is null, I do nothing at all, and the comment even says the old image is left as it was. Epoxy reuses holders, so those untouched slots keep the previous item's picture. That is the stale-thumbnail bug.

The fix is an else branch for the null case. In it I call `setLowImageURI` with `UriUtils.parseUri(newLowImage)` for both arguments. I expect that to give a null URI and clear the view, but I still need to check that `parseUri` handles null and that `setLowImageURI` accepts null. I also update the comment. A test should bind a four-image item, then rebind the same holder with fewer images, and assert that the trailing slots hold no image.